Several local names are misspelled or say nothing about what they hold. Examples are `respsoneData` in the HTTP download thread, `bar`, `bufer` and `bytes_2` in file helpers, and `reverseBytes`, which actually rotates a value. Rename them so the code reads correctly and is easier to maintain, with behaviour left unchanged.

In HttpTask's run path, a 200 response reads the entity into a local byte array named `respsoneData`. It then stores that array in the message bundle under "DATA", along with "SUCCESS" and "TAG". The name is only a typo. Neighbouring code has the same kind of problem. `con`, `sp2`, `soundPool1`, `bar`, `bufer`/`lens`, `bytes_2`, `revert` and `alpha` (used as a rotation angle) are all unclear. `contextId` is really a dialog theme id. `reverseBytes` rotates the int right by one byte, which its own comment says; it does not reverse the byte order.

I am making this a pure rename. Nothing about control flow changes. The bundle keys and the success/failure branches stay exactly as they are. Locals and parameters are safe to rename in place. `MainController.contextId` and `CommonUtil.reverseBytes` are public, so DialogBuilder and MainController's own setter need updating, and other callers still need a look. A build is the main check. It is probably also worth a test that `rotateRightOneByte` and the HTTP "DATA" payload give the same results as before.